On the shop-location map screen, tapping the navigate button does not draw anything: route search finds nothing and the user only sees the "抱歉，未找到结果" toast. The map should instead show a route from the user's current point to the shop, and that route's reported length should match the real distance between the two places. Without this, navigation from goods details and order screenshots is unusable.

Today the route search behind pop_navition_bt on Goods_detail_sjwz returns no result for any pair of points, so the screen falls back to the "not found" toast. The same map SDK layer also gives no address for a location fix, which is why the nearby screen hides its city label. I want route search to give back a real route, so that the activity puts a RouteOverlay on show_sjwz_map. Its distance should come from the true geodesic distance between start and end, not a made-up constant, so the number the user sees is believable. Plain straight-line distance is good enough; I don't need road geometry, and I'd rather not hard-code answers for particular shops.

The test has to pin this down end to end. It sets SysApplication's current point to a GeoPoint in microdegrees (20019551, 110295656) and opens goods "101". It taps through to the map, presses navigate and waits for idle. Then it takes the first overlay on the MapView as a RouteOverlay. It checks that getRoute().getDistance() is within 1% of Location.distanceBetween from 20.019551, 110.295656 to the shop's coordinates, which I take to be 18.3119, 109.7656 (probably, from the goods data). The 1% tolerance allows for a different earth model. The order-screenshot map test should now expect a RouteOverlay instead of the toast. The nearby tests should expect city names that come from the nearest known place.